The order button dispatcher is called `setOne` in the order detail view and in both order list adapters. The name says nothing about what the method does, so readers have to open it to learn it maps a server button key to an action. It should be renamed to something descriptive in all three places, with no change in behaviour.

In `OrderDetailInitView`, the row adapter's item click and the "more" popup both pass a button key and the `OrderDetailBean` to a private `setOne`. That method switches on keys such as "cancel". `OrderListAdapterNew` and `OrderListAdapter` each have their own private `setOne` with the same role but different parameters. The name is the whole problem. Nearby comments already call it "the same setOne dispatch", which only works if you know what setOne means. I'll rename all three to `onOrderButton`, which says it handles an order button press.

Each method is private, so I only need to update its own call sites and the comments that mention it. Signatures and switch bodies stay the same. Doing all three together keeps them consistent. I should grep for any leftover `setOne` references, including in comments. The compiler should catch a missed call. There is no behaviour to pin down beyond existing tests continuing to pass.